Tapping a new song only resets the old player if it is still playing. A paused or finished player stays alive, and leaving the screen only resets the last one. Players should be freed whatever their state, so they stop piling up. Also, pressing play before any song is picked shows the stop icon although nothing plays.

Today the row click handler calls mp.reset() only when mp.isPlaying() is true, and then a new player is probably assigned to mp. A player that is paused, finished, or the initial empty one is simply dropped without being freed. onDestroy calls mp.reset() but never mp.release(). Reset returns a player to idle but keeps its native resources, so I want release in both places. I will release unconditionally after the existing playing-only reset, because state does not matter once the player is being discarded. I will keep the reset before release in onDestroy, since reset on an already released player would fail. I still need to check that every branch of the title matching assigns a fresh player to mp before it is used again.

The play button has a related slip. It calls mp.start() and then sets the stop icon unconditionally. With the empty player that has no track, start does nothing, so the icon now claims playback that is not happening. I will set the stop icon only if isPlaying() is true after the start call. Tests should check that the previously playing player ends in the END state after another row is tapped. They should also check that a player paused through imo and then replaced reaches END, and that the player is in END after destroy.